The super jump's landing shockwave goes off at the wrong time. When the power is activated from the ground, the shockwave can fire right at takeoff, because the player still counts as on the ground for a tick, and then nothing happens on the real landing. The jump counter is also refilled at that moment, and the count it is refilled to seems to allow one more jump than intended. The shockwave should fire once, when the player actually lands, and the jump count should match the configured maximum.

Activation sets `_is_airborne` to true along with `_jump_power` and `_jump_charge`. The tick handler fires the shockwave on the first tick where `_is_airborne` is true and `player.m_20096_()` (the grounded check) is true, then clears the state and refills `_jumps_remaining` to `getMaxJumps(level)`. Activation normally happens while standing, so on the next tick the player may still be grounded before the upward velocity has moved them. That tick fires the shockwave at the launch point, clears the flag, and resets the jump count. The real landing then gets nothing.

I want a second piece of per-jump state recording that the player has actually left the ground since activation. Activation sets it false. Any tick where `_is_airborne` is true and the player is not grounded sets it true. The landing branch then requires all three: airborne, grounded, and the new flag. It clears the new flag together with the others. A mid-air re-activation just re-arms it, and the next airborne tick sets it again, so double jumps still behave. I considered skipping a fixed number of ticks instead, but that is fragile against lag and blocked launches. One edge remains: if a launch never leaves the ground (say, under a low ceiling), the shockwave stays armed until the next time the player leaves and lands.

Both refill sites, on landing and while idle on the ground, now use `getMaxJumps(level) - 1`. This is probably because the ground jump is not taken from `_jumps_remaining`, so the current refill allows one extra. I still need to check how activation decrements the count. Tests should check that a grounded tick straight after activation fires no shockwave, that the shockwave fires once after an airborne tick and then a grounded one, and that the remaining count after landing equals max minus one.